Reading an SMS message file appears to leave the file open, for well-formed messages and for ones cut off after the header alike. A long-running core that parses many messages would slowly use up file descriptors. Every parse should release its file, whatever the outcome.

The existing tests in SMSMessageTest check only the parsed result: whether a message is valid and whether it loaded. None of them checks whether the file is released afterwards. My guess is that the loader in SMSMessage opens a reader and closes it only on the normal path, so an early return or exception on a truncated message (a "From:" header with no blank line and no body) leaves the descriptor open. I'll change the loader so one try-with-resources covers every exit, valid or invalid. I won't rely on the garbage collector to close the stream, because that can't be predicted and can't be tested.

The test has to pin down the leak itself, not the parse result. It counts the entries in /proc/self/fd before and after 40 parses that alternate between a complete message and a header-only one. It passes if the count has grown by fewer than 10. That margin leaves room for descriptors the JVM opens on its own, while a leak of one file per parse would still fail. This only works where /proc/self/fd exists, so it assumes Linux.